The playback error and end-of-episode listener is hard to read and easy to break. Its fields and parameters have names that don't match what they hold: a flag called `loop`, and several state holders called `positionState`, `playingState` and `titleState`. Callback arguments are named `i` and `z`. It checks bare numbers such as 4 and 1002, and a comment points to a handler that isn't the one it calls. I want this class and the pieces that build and dispose of it to use names that say what each value is, with no change in behaviour.

The listener does real work in only two callbacks. In `onPlaybackStateChanged` it reacts when the state is 4, and only when the source is an `EpisodePlayback`. It advances the episode index by one while that index is below the last episode, saving progress against the current index first. In `onPlayerError` it handles code 1002 on the spot by seeking to the default position and preparing again. Every other error gets a "network" label for codes from 2000 up to but not including 3000, and a "stream" label otherwise. It then forwards a long run of state holders to `PlayerSupportKt.handlePlaybackError`. The other callbacks are empty.

The trouble is that none of this is readable from the names. The boolean is called `loop`, but it is the first argument to the playback error handler and describes whether the stream is live. So I'm renaming it `isLive`. The eight state holders have names like `positionState`, `playingState` and `titleState` that don't describe what they carry, so they become `lastRetryAt`, `retryCount`, `errorText`, `alternateStream`, `resumeAt`, `message`, `reloadCount` and `index`. The magic numbers also need to go. 4 becomes `Player.STATE_ENDED` and 1002 becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, so the conditions read as intent. The comment mentioning `handleReconnect` is stale because the call goes to `handlePlaybackError`, so I'm correcting it. The cast through `BasePlayer` is unnecessary, since `seekToDefaultPosition` and `prepare` can be called on the `ExoPlayer` directly. That cast is also the only use of that import, so the import goes too.

The big risk is argument order. Three `MutableState`, two `MutableLongState` and three `MutableIntState` parameters share types. The doc on `PlayerDisposableEffect` already warns that swapping two of them still compiles. So I'm keeping every position exactly where it is and only renaming: position for position, the old name maps onto the new one. I considered bundling the holders into a single object, which would remove the ordering hazard entirely. That is a larger change that would also touch `handlePlaybackError` and its callers, so I'm keeping this pass to names only.

The same names have to flow through the classes that create and tear down the listener. `PlayerDisposableEffect` holds the identical field set, with `autoPlay` and `state` becoming `isLive` and `source`, so its fields get the same renames. I'm also rewording its doc comment, whose "four MutableState-free pairs aside" phrase is confusing. `PlayerDisposable` stores an int holder named `$positionState`. It passes that holder to `saveProgress` in the slot where the listener passes its item index, so `$index` fits better. That class also casts the player to `ExoPlayer` redundantly, and those casts can go. Whether the disposable really receives the same holder as the listener's `index` probably holds, but I still need to check at the construction site.

Edge cases stay as they are, and I shouldn't disturb them. There is no wrap at the last episode: with three episodes, index 2 stays at 2. `saveProgress` runs before the increment. The stage boundaries are unchanged, with 2001 counted as network and 1003 and 3001 as stream. Code 1002 still never reaches `handlePlaybackError`. In `dispose`, `saveProgress` still runs before `removeListener` and `release`.

A test should pin down behaviour rather than names. An ended state on an episode source below the last index should save progress and bump the index by one. An ended state at the last index should do nothing, and any other state or source type should be ignored. Error 1002 should seek to the default position and prepare, without calling the handler. Other codes should reach `handlePlaybackError` with the right stage label and with each holder in its original position. Making the holders distinct instances is the way to catch an accidental swap.